The loan calculation code, including the loan schedule class and the activities that total payments, builds zero and one values by constructing new BigDecimal objects, for example new BigDecimal(0), new BigDecimal("0") and new BigDecimal(1). The main activity also passes raw numbers where named Android values exist: 17 for toast gravity and 0 for the shared-preferences mode. This makes the arithmetic and UI code harder to read and allocates needless objects inside loops. Clean this up so the intent is obvious, while schedules, totals, the pie chart and toast placement behave exactly as before.

Right now LoanSchedule seeds its running totals with new BigDecimal(0). Those totals are calculatedSumOfPayments, calculatedSumOfInterest, calculatedSumOfPrepayment, calculatedSumOfCommission and calculatedSumOfInsurance. Inside the row loop it also creates a fresh zero whenever prepaidSum, insurance or commission has no entry for index i. The non-annuity total-interest path starts from new BigDecimal(0). The annuity monthly-payment formula builds new BigDecimal(1) twice, once for (1 + r) and once for the subtraction. GrafikActivity and PieChartActivity follow the same pattern with new BigDecimal("0") and new BigDecimal(0), including in the compareTo checks that decide whether the insurance and commission slices go into the pie chart. MainActivity calls toast.setGravity(17, 0, 0) and getSharedPreferences("loanPrefs", 0).

None of this is a bug. It is noise. Every one of these values is a scale-0 zero or one. BigDecimal.ZERO and BigDecimal.ONE have the same value and scale, and BigDecimal is immutable, so sharing the constants is fine. add and subtract return new objects and never change the constant. Gravity.CENTER is 17 and MODE_PRIVATE is 0, so those replacements are pure renames. MainActivity will need the Gravity import if it does not have it already. That still needs a look.

I could use BigDecimal.valueOf(0), but that is still a call, and the named constants state the intent more directly. I will not change scales or rounding anywhere. For example, the monthly payment keeps its divide at 20 places with HALF_UP. The aim is to keep the output identical down to the toString of each total. Scale matters here because GrafikActivity turns current_payment into a string. ZERO has scale 0, like new BigDecimal(0) and new BigDecimal("0"), so subtracting it from the parsed payment gives the same scale as before. The pie-chart checks use compareTo, which ignores scale, so nothing changes there either. I am leaving new BigDecimal(months) as it is. It is not a constant, and it is out of scope.

A test should pin the outputs, not the internals. Build an annuity schedule and a differentiated schedule with known principal, rate and term, including a zero-rate case. Include some early payments, insurance and commission, and leave gaps in those maps. Then assert that each row's platezh and percent strings match, along with the totals for payments, interest, prepayment, commission and insurance. Also check that the pie chart still drops the insurance and commission slices when those sums are zero.